The dual-player strategy class, MultiMusicPlayer, no longer builds against the rest of the player code. The player exception classes now live under dev.android.player.core.exception, the logging and threading helpers under playerutil, and the Player contract exposes readiness and playing state as functions rather than properties. MediaPlayerWrapper is now public and takes its type as playerType. The listener classes that now take this player directly, and playback code in other packages, also need to reach its state and helpers. The goal is for it to compile and be usable there without changing its playback behaviour.

Today MultiMusicPlayer is an internal open class that keeps a main MediaPlayerWrapper and an optional preloaded nextPlayer. It imports its exception type from androidx.appcompat.app.player.core.exception and its helpers (DebugFormat, Logger, StatisticsEvent, ThreadPoster) from utils. It reads readiness and playing state as properties: isReady maps to mCurrentPlayer.playWhenReady and isPlaying maps to mCurrentPlayer.playingState. Every wrapper it creates is built with a named argument type =. Most of its internals are private: context, nextPlayer, initialized, mPlayingListener, setDataSourceImpl, dispatchOnPlayerError and buildStatistics.

Each of those assumptions has broken. The wrapper's exception imports and helper imports have moved to dev.android.player.core.exception and playerutil, so mine have to follow. The wrapper is now a public class whose constructor parameter is playerType, so every named type = call fails. Its playingState is now a private delegated property with a JVM name override, so I have to use its getPlayingState() accessor. I probably also need its isReady() function rather than poking at playWhenReady. Player declares isReady() and isPlaying() as functions now, so my overrides become functions, and the check inside the prepared callback becomes player.isReady(). The auto-start statistic is then gated on pair.getPlayingState().

The visibility change is driven by the callers. CompletionListener now takes a MultiMusicPlayer owner and reads owner.mCurrentPlayer and owner.context, and it calls owner.buildStatistics as an instance method. The other listener classes are probably written the same way. PlaybackManager, in another package, builds on a subclass of this player. So the class drops internal, and the members those collaborators need drop private. I could have kept buildStatistics as a static-style helper that takes the owner, as CompletionListener used to call it. But an instance method on the owner is simpler and matches how the listener now reads everything else from owner. I leave mCompletionListener and mChangeListener private because nothing outside needs them.

One behavioural detail needs care. When the preloaded Default player fails with a file-not-supported error, the retry goes through ActionRunnable with action code 0 on this player and data. I will post a plain closure that calls setNextDataSourceImpl(data, "IJK") instead, which states the intent directly and drops the numeric action code. It is still posted rather than called inline, so the retry runs after the error callback returns, exactly as before. The comment above it that mentions ActionRunnable action 0 will then be stale and probably needs a look. The main-player retry keeps using DispatchRunnable, because that path resets mCurrentPlayer to an IJK wrapper and re-dispatches the same data and playWhenReady.

Edge cases to keep intact: setDataSourceImpl reuses the current wrapper only when it is not released and already has the wanted type. An error from a wrapper that has since been replaced must still only be logged, since dispatchOnPlayerError compares against mCurrentPlayer. buildStatistics must still report "Unspecified" for a null or non-wrapper player. Beyond the files already moving with this, anything that still refers to MultiMusicPlayer's old property-style isReady or isPlaying, or constructs wrappers with type =, needs a look. AudioFocusManager probably does.

A test should pin down several things. A Default-type next player that fails with a not-supported error is replaced by an IJK preload after the post. An error from a no-longer-current wrapper does not reach external error listeners. The auto-start statistic fires only when the wrapper is prepared and actually in the playing state after start(). Switching data source to a different type releases the old wrapper and attaches listeners to the new one.